The hash table controllers for linear probing and separate chaining each contain the same three-line sequence, repeated in the insert, search and delete paths, to append " = bucket" to the current key's label. The sequence puts a temporary local into each branch, and the file needs an import only for that local. I want the append written compactly, with identical behaviour, so these state branches are easier to read and keep in step.

Right now, when stateFlag reaches the step that shows the hash, each branch computes targetBucket as the hash of currentKey.name modulo capacity. It then fetches the label with currentKey.getLabel() into a local Label, copies its text into a String, and assigns text + " = " + targetBucket back to it. In HashTableLPController this appears three times: in the stateFlag == 2 branch and in the two later branches that schedule DelayThread 22 and 32. HashTableSCController has the same three copies. The locals serve no purpose beyond this one concatenation. The Label type is referenced only through them, so its import exists only for them.

I'll collapse each copy into a single compound assignment on currentKey.getLabel().text. Java's += on a String field evaluates the receiver once, reads the field, appends and writes back. That is the same read-append-write as today, with the same " = " separator and integer formatting. I considered a shared helper on HTController, but a one-liner is clear enough without adding API. Once the locals are gone, the graphics.Label import is unused in both controllers and should be dropped. A test should check that after the hash step the key's label text equals the original name followed by " = " and the bucket number, for insert, search and delete in both controllers.